The weekly sleep chart sometimes has one page too few, or opens on the wrong week, when a daylight-saving change falls between the first recorded week and today. Page counts and the current-week position should agree with calendar days whatever the clock shifts.

SleepWeekFragment builds its page count by taking the millisecond gap between mCalendarFirst and now, integer-dividing by a 24-hour day, then dividing by 7 and adding 1. Integer division truncates, so when a DST switch shortens a day to 23 hours, a gap that spans N calendar days can come out as N − 1. At a week boundary that drops a whole page. SleepWeekViewModel computes mZeroPosition the same way, so the two can disagree and the pager lands on the wrong week.

I'll divide by a floating-point day length and apply Math.round before converting to Int. That absorbs an hour either way, and it keeps the existing "/ 7 + 1" shape instead of reworking everything around date fields. The identical pattern appears in the rate and step week fragments and view models, so those need the same fix to stay consistent. A test should place a DST transition between the first date and the target date exactly at a week boundary, then check both the page count and the zero position.